The about-us screen's binding still points at the old MVVM library package for its click command and command adapter. It also still reads a click field that the AboutUsViewModel no longer exposes under that name. Now that the project has moved to the new framework package, this binding no longer compiles. It needs to use the current command type, the current adapter and the view model's current field, so the screen's click handling works again.

Right now executeBindings declares ViewClickCommand as frame.mvvm.core.binding.command.BindingCommand. When flags in 0xc are dirty, it fills that variable from viewModel.clickCommand. It then hands the command to frame.mvvm.core.binding.adapter.view.BindingCommandAdapter.bindCommand for mboundView1. The command type and adapter now live under framework.mvvm.base.binding, and the view model's command field is now called h_3. That name is unclear, but it is what the other bindings read as well. The settings binding, for example, reads viewModel.h_3 too. So this file fails on both package references and on the field name.

I'm keeping the change small. I only swap the fully qualified type and adapter names and the field read, and I update the "read viewModel..." comment to match. The existing fully qualified style stays as is, and I'm not adding imports. The dirty-flag masks 0xf, 0xc, 0xe and 0xd stay as they are, and so do the null check on viewModel and the false argument to bindCommand. AboutUsViewModel probably has to declare h_3 as the new BindingCommand type, and that still needs a look. A test should check that changing the view model rebinds the click on mboundView1 to h_3. It should also check that a null view model binds a null command.